The net-sale total-money rounding passes a bare literal 4 as the rounding mode to setScale. A reader cannot tell which mode that means without looking it up. The code should state its rounding intent plainly. The rounding behaviour must stay exactly the same.

When the net-sale map is built, netSale.getTotalMoney() is wrapped in a BigDecimal and rounded with setScale(2, 4). The result goes into PI_TOTALMONEY. The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so this is half-up rounding to two decimals. Nothing in the literal says so. I'm replacing the literal with the named constant. The resulting value is identical, which keeps this a readability fix with no change to the amount sent. I'm not switching to RoundingMode.HALF_UP because that reaches further than a straight rename. The same cleanup is going into the re_price rounding elsewhere and into other magic numbers, such as the ResultSet type and concurrency values, so the codebase stays consistent.

One edge case stays as it is. The BigDecimal is still built from a double, so binary representation artifacts can still affect a value that sits right on the .xx5 boundary. A test should check that totals like 10.126 become 10.13 and 10.124 becomes 10.12, the same as before.